The notification-center tests fake the phone's current home their own way, by stacking resolve entries on the HOME intent. That does not match how Android records the user's home choice, as a single preferred HOME activity, nor how the shared test host sets it up. Switching between personal and container mode in these tests should set the phone's home the same way everywhere.

Right now `home(pkg)` in EnterpriseNotificationCenterTest keeps a `home` field. It removes the previous resolve info for a hand-built `homeIntent`, then adds a new one whose activity is `pkg + ".Home"`. Host registers launchers as `pkg + ".Launcher"` with a HOME intent filter, and it marks the phone launcher as preferred through `addPreferredActivity`. So this test describes home with a different mechanism and a different activity name than the rest of the suite. ModeChangerTest also works around the `preferred` flag by clearing the personal launcher's preferences before installing another home.

I want one helper on Host, `setHome(pkg)`. It clears the preferred activities of every package that answers the HOME intent and then adds a single preferred HOME activity for `pkg + ".Launcher"`, which is how Android keeps the choice. `installHome` then only installs the package and its filter. The constructor installs both launchers and calls `setHome` for the phone launcher. `home(pkg)` becomes a one-line delegation, and the ResolveInfo/ActivityInfo imports go. ModeChangerTest callers switch to `installHome` followed by `setHome`. The package passed to `setHome` has to be installed first, probably always one of the two launchers here. Tests should check that switching home back and forth leaves exactly one preferred home.